The shared round test checks in RoundActivityChecks read on-screen text by casting each view to TextView inline, over and over. That duplicates a helper that DisplayMessageActivityTest already has privately. The file also imports java.time.Duration, which it never uses and which may not be available on older Android targets, and it spells out java.util.concurrent.TimeUnit fully inside idle(). The task is to tidy this test code so that text lookups read the same way across the tests and the imports reflect what is actually used.

Right now playsThroughAndOpensTheScreenBetweenRounds reads the player name, the running points and the between-rounds points the same way each time. It calls findViewById, casts the result to TextView and calls getText().toString(). DisplayMessageActivityTest already does exactly this in a private static text(Activity, int). So the same logic lives in two places, and the lines in the round checks are long and hard to scan. The idle helper writes out the full TimeUnit path, and java.time.Duration is imported but never referenced.

I'll make DisplayMessageActivityTest.text package-private rather than copy it into RoundActivityChecks or build a new utility class. Both test classes probably share a package, and exposing one existing helper is the smallest change. Then the three assertions in the round test call DisplayMessageActivityTest.text. That covers the "Ana" name check, the per-question poeni check, and the contains check on the between activity. Once none of them use TextView, its import goes away. I'll replace the Duration import with a plain TimeUnit import and shorten idle to TimeUnit.MILLISECONDS.

Behaviour should not change. text does the same cast and toString, so a wrong id or a non-TextView still fails the same way. The between assertion still uses contains, not equals. I should check that both classes really share a package so the access change compiles, and that nothing else used Duration. No new test is needed. The existing round tests and DisplayMessageActivityTest passing unchanged is the check that this refactor is faithful.